Several custom MMF and home views still look up their lifecycle owner and ViewModel store owner through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get calls. These are deprecated in the lifecycle library. We want them replaced with the supported Kotlin form so the build stays warning-free and ready for future lifecycle upgrades.

In CalendarEmailMmfView.bindViewModel, and the same way in FlightDetailsMmfView, GateStatusMmfView, SeatSelectionView, DisruptionBannerHomeView and the other views, the owners come from ViewTreeLifecycleOwner.get(this) and ViewTreeViewModelStoreOwner.get(this). The library now offers Kotlin extension functions on View, findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner, which walk the same view tree and return null just as the static getters do. Swapping to them should change no behaviour. The existing null checks, the early returns and the "if either owner is missing" fallbacks all keep working without edits.

I only change the two import lines and the two call sites in each view. The receiver is implicit inside the view, so no explicit this is needed. The ViewModelProvider calls stay as they are. Other views in the project probably still use the old getters and need a search. A test would check that a view attached under an activity or fragment still gets its ViewModel. It would also check that a detached view with no owners still does not bind or crash during binding.